MP4 recordings break once they pass about half an hour. When a recording is restored at a later point, for example at 40 minutes, the audio sample times in the MP4 output stop advancing correctly, so the saved file's audio track reports the wrong length. Sample times should keep growing past that point, so long and resumed recordings produce files with correct timing and duration.

In `MediaCodecEncoder`, `getPTSUs` turns the frame count into a presentation time in microseconds with `Math.round(mFrame * 1024 * 1000000.0f / mSampleRate)`. Because the expression is float, `Math.round` takes its float overload and returns an int. An int of microseconds tops out at about 2147 seconds, just under 36 minutes. Past that the rounded value saturates instead of growing, so every later sample probably gets the same clamped timestamp. A float also carries only about seven significant digits, which is coarse at these magnitudes. Switching the literal to `1000000.0` makes the expression double, so `Math.round` returns a long and keeps precision. That is the smallest fix. Splitting the computation into integer arithmetic would also work, but mixing int products risks a different overflow, and the double form keeps the existing formula readable.

The test should reproduce the real case. It creates an MP4 encoder and calls `setFrame` with the frame count for 40 minutes at 44100 Hz, as the recorder does when it restores a recording. It then waits for the muxer to start, encodes one second of tone, and releases the muxer and the encoder. Finally it reads the audio track's `mdhd` box, the one located just before the `soun` handler, and checks two things: the time scale is 44100, and the duration in seconds is at least 40 minutes.